TextRequest in package alice still builds against the app.message Jce classes (JceStruct, JceInputStream, JceOutputStream). The other alice message classes are moving onto the tcs serialization base, so it should follow them. The encoded form must not change: one string at tag 0, required on read.

Today TextRequest extends JceStruct. newInit returns a fresh TextRequest. writeTo calls writeString with text at tag 0, and readFrom reads tag 0 with required set to true. The same shift to the tcs types is happening in NameRequest, EventRecord, ShareInfo, AccountInfo and ItemInfo. If this class stays on app.message, the package depends on two serialization layers, and it is probably no longer interchangeable with its siblings wherever the tcs base type is expected.

The fix is a direct swap. The class extends gu instead of JceStruct. newInit returns gu. writeTo takes gt and calls c(text, 0). readFrom takes gs and calls a(0, true). These are the same calls the sibling string fields use. I am not adding an adapter or wrapper, because the sibling classes call the tcs methods directly and this one should match them.

Tag 0 and the required flag must stay exactly as they are, or existing data will no longer decode. A round-trip test should pin this down: write a TextRequest, read it back, and get the same text. It should also check that reading input without tag 0 still fails as required. The remaining callers of the app.message types still need a look.